When a bank statement PDF download fails, the app does not react in any visible way. This happens when the request errors out or when the downloaded file cannot be saved to the cache. The progress overlay stays on screen, the user gets no message, and a failed write also leaves the download-in-progress flag set. The error is also thrown away rather than logged. The user should see the overlay go away and a short "something went wrong" message. The failure should be logged, and the flag should be cleared so the user can try again.

Right now onFailure only calls Objects.toString(t) and drops the result, then sets PdfViewBottomSheet.apiCallUpdate to false. Nothing hides the progress overlay on the bank statement sheet, and the user is told nothing. The overlay is shown by UploadDocumentListener. In onResponse, a successful reply whose body fails writeBodyToCache simply returns. That path leaves apiCallUpdate unchanged, which probably blocks later download attempts, and it also leaves the overlay up. Only the non-2xx branch clears the flag.

I want one private helper that both failure paths call. It resets apiCallUpdate, hides progressBar.progressOverlay through BankStatementBottomSheet.getBinding, and shows a short toast with R.string.something_wrong using FacebookSdk's application context, which this class already uses. I'd rather not copy these three steps into each branch. In onFailure I also log the throwable with Log.e instead of throwing away the string.

The non-2xx branch still only clears the flag, so its overlay and toast handling stays as it is, and I'll keep that narrow. The comment there has to change so it lists failed writes as resetting the flag. A Retrofit callback normally runs on the main thread, which is probably what makes the view and toast calls fine here, but that is worth confirming. A test should cover two cases. In the first, onFailure and a failed writeBodyToCache both leave apiCallUpdate false, hide the overlay, and show the toast. In the second, a successful write still opens the viewer and does not touch the flag.